The mysterious ad overlay's click handler only opens the page when `pubInfo` happens to have been set beforehand. Otherwise clicking the overlay can fail, because the field starts out null. A click should work even if no publisher info was ever supplied.

Today `pubInfo` in MysteriousAdService is declared without an initializer, so it stays null until something assigns it. The onClick documentation spells out the requirement: the first click removes the overlay and marks it clicked, and the page opens only when the device is ready and `pubInfo` is non-null. So a click that arrives before any assignment either skips opening the page or risks a null dereference, depending on how the body uses it, which I still need to check.

I prefer giving the field a default `new AdTag()` over adding null guards at each use, because it removes the precondition entirely, and I can drop the non-null clause from the doc comment. That assumes AdTag has a usable no-arg constructor and that an empty tag is a sensible default, which I need to confirm. A later assignment still replaces the default. Other places that check `pubInfo == null` probably become dead and should be looked at. A test should click the overlay without ever setting `pubInfo` and assert that nothing throws.